The promotion entity declares its constructor properties in PascalCase (PromotionID, FromDate, Monday, IsAutoApplyPromotion and so on), unlike ordinary Kotlin naming and unlike the camelCase editMode next to them. The invoice, order and order-coupon base entities are being moved to camelCase at the same time, and this class should follow. The catch is that these names double as the database column names and the JSON keys, so renaming must not change what gets stored, read from procedures, or sent to and received from the server. Every existing column and JSON key has to keep working exactly as before.

Today PromotionBase is a class whose primary constructor declares about sixty `var` properties named exactly like the server and SQLite columns: PromotionID, PromotionName, DiscountRate, ChannelType, ItemBuyQuantity and the rest. Nothing maps them explicitly, so the stored column name and the Gson key are probably just the property's backing field name. Only the last property, editMode, already looks like Kotlin, and it carries @field:IgnoreColumn and @field:IEditMode.

The reason for the work is consistency. SAInvoiceBase, SAOrderBase and SAOrderCouponBase are getting camelCase names too, and leaving promotions in PascalCase would mix conventions across the same entities package. I can't just rename, though. The moment PromotionID becomes promotionID, the field name stops matching the column and the JSON key. So every renamed property needs the old name pinned in two ways: a ColumnMapping with columnName set to the old name for the procedure layer, and a Gson SerializedName with the same string.

The sibling classes declare their properties in the class body, so a plain annotation lands on the field there. Here the properties are constructor parameters, and a bare annotation on a constructor `val`/`var` goes to the parameter by default. Reflection over fields would then miss it. That is why I use the @field: use-site target on both annotations, matching how editMode is already written. I add the imports for app.data.procedure.ColumnMapping and com.google.gson.annotations.SerializedName. IgnoreColumn stays, and editMode itself stays as it is. Default values are unchanged, including empty-string PromotionName, the false Booleans, the 0.0 discounts and ChannelType defaulting to OrderSource.MShop.value. Constructor order is unchanged too, so positional construction keeps working.

Some names deserve care. The E-prefixed ones, such as EDateApplyType, EDiscountItemType, EGiftItemCondition and EScopeOfApplication, become eDateApplyType and similar. Their Kotlin accessors come out as getEDateApplyType, which is fine because the mapping relies on the annotations, not bean names. The Boolean properties starting with "is", such as isAutoApplyPromotion, isApplyAllBranch and isAutoApplyPromotionForCustomer, get a Kotlin getter of the same name and a setter without the "is". Any Java or reflective code that looked up setIsAutoApplyPromotion would need a look. The field name is still isAutoApplyPromotion, and the annotations carry the old column name, so storage should be fine.

Beyond this file, every Kotlin call site that reads or writes these properties, or passes them as named constructor arguments, must switch to the new names. Any subclass of PromotionBase must as well. I also need to confirm that the procedure mapper really consults ColumnMapping on fields, including inherited ones, rather than only raw field names. I need to check whether anything builds column lists, SQL, or Gson type adapters from field names directly, since those would silently emit camelCase names.

A test should round-trip a PromotionBase through Gson and assert that the JSON keys are still PromotionID, FromDate, EDateApplyType, IsAutoApplyPromotion and so on. It should check that parsing such JSON fills the camelCase properties. It should exercise the database path the same way: insert and read back a promotion, and check that values land in the PascalCase columns. It should also check that editMode is still excluded from columns.